Opening the top score screen before any session has been finished crashes the app with an ArrayIndexOutOfBoundsException. Instead, the screen should open normally and simply show empty values until there is a finished session to report. A new user is likely to open it first.

Right now the speed section builds a Vector of DBSession, asks getSessions for it sorted by SORT_BY_SPEED, and reads elementAt(0) unconditionally. It then passes that session to getSessionCalcs. The comment already admits the flaw: with no stored session the vector is empty and elementAt(0) throws. I could test arrMax.isEmpty() before reading. But getSessions already returns a boolean, so I'll bail out of the method when it returns false and leave the views untouched. I still need to confirm that getSessions returns false exactly when it finds no row, and whether it counts unfinished sessions.

Returning early also skips everything after the speed block. I should check that each later statistic in this method also depends on there being a session. If one doesn't, it should not be silently dropped. A test should open the screen with an empty database and expect no crash and blank values. It should also check that the values appear after one finished session.